The shared click listener that serves the pay-success, refund-request and training-camp reservation screens has fallen out of step with those activities. It still reaches for constants, fields and a phone-check helper under names that no longer exist, so the module does not build. The training-camp reservation is also wrong: it sends a user id and a source value where the server expects the product being booked and the chosen spec. The listener should build again, and a reservation should carry the product and spec the user is on. Refund and pay-success behaviour should stay as it is.

The listener switches on a case index. Case 0 closes `PaySuccessActivity`. Case 1 sends a refund from `RequestRefundActivity` using its order data, the picked image paths and a wait dialog. The reservation case trims the name, contact, age and remark inputs. It shows a toast when the contact fails phone validation, and otherwise opens the wait dialog and posts a `SignTrainProductParam`. Each branch reads members straight off the Kotlin activity, so any rename on the Kotlin side breaks this Java class.

That is what happened. The activities now share one wait-dialog name, `waitDlgHelper`, and `CommitRefundCallback` already uses it. The listener still reads `loadingDialog` and `typePicker`. Its uninitialized-property messages already say "waitDlgHelper", so only the field access is stale. `RequestRefundActivity` keeps its default in `INITIAL_VALUE`, not `DEFAULT_COUNT`. I will point the pay-success branch at `PaySuccessActivity.UNSET` and the phone check at `PhoneNumberValidator.isValidPhone`. Both still need a quick look to confirm they exist with those exact names.

The reservation fix is more than a rename. `TrainingCampReservationActivity` now fills `productId` from the string parameter it was opened with, and holds the chosen spec in `specId`. Both are `@JvmField`, so I can read them as plain fields. Keeping `source` as a delegate to `specId` would let me keep the old name, but Java would then need a getter call. The body's first argument was `userId`, which is not the product, so pointing both arguments at the real fields fixes the request's meaning, not just the build. The wait dialogs are `lateinit`, so Java sees their backing fields directly. That keeps the existing null checks valid, and they throw with the same name as before. The int constants being read into locals look unused, but I will keep those reads so that only the names change.

The edge cases stay the same. A refund click with no loaded order data is still ignored. An invalid contact still shows `R.string.input_contact` and sends nothing. Age and remark are still not validated. `specId` starts as an empty string, so if no spec was picked the request goes out with an empty spec. Whether that is acceptable depends on the server and still needs a look. Other listeners that read the renamed `OrderDetailActivity` and `AddOrderActivity` members probably need the same treatment and should be checked.

A test should cover the reservation body. Its first field should equal the product id the activity was opened with, and its fourth should equal the selected spec. It should also check that an invalid phone produces the toast and no network call. A smaller check can confirm the refund path opens the activity's wait dialog before sending, and that case 0 still finishes the pay-success activity.